The second swipe-card adapter still loads the card avatar with a rounded-corner call that the shared image loader does not provide in that form. It should go through the same shared rounded-corner loading the other user lists and card screens use, keeping the 24-unit corner radius.

Right now the bind path in SwipeCardAdapter2 calls ImageLoader.loadRounded with the context, the avatar view, the user's avatar URL, a 24.0F radius, null placeholder, null transformations, null listener and a mask of 240. SwipeCardAdapter and UserGridAdapter are moving their rounded loads from ImageLoadHelper.loadRounded to ImageLoader.loadTransformed, so this adapter should use the same entry point rather than keep a name of its own. The Kotlin loader gets a Java-facing loadTransformed that takes the same eight arguments, mask included. It hands radius, placeholder, transformations and listener through exactly as given and passes a null Float for the final parameter. Because of that, the call only needs its method name changed. Every argument, including 240, stays as it is.

The mask does not replace the nulls with defaults, so the avatar still loads with no placeholder and no listener. A test should check that the card avatar loads the user's URL with a 24 radius and that nothing is substituted for the null placeholder. The rest of the bind, such as the follow icon and the nickname with age, stays unchanged.